The lineup factory no longer compiles against the current lineup model and the regenerated GraphQL types. The Lineup model now uses different property names for the block identifier, background picture and advertisement. The lineup's pagination, empty state and ad now come straight off the lineup fragment rather than nested fragment wrappers. Both the regular lineup and the bookmarks lineup need to build again with equivalent content. Until then, lineups cannot be produced at all.

Today the factory builds a Lineup with the named arguments blockId, backgroundPicture and advertisement. The model now calls these identifier, picture and lineupAd, so I rename them in both the main build and the bookmarks build, where the values stay "", null and null. The regular build also unwraps lineupData.pagination.paginationFragment, emptyState?.emptyStateFragment and lineupAd?.lineupAdFragment. After the schema regeneration those wrappers are gone for the lineup fragment. I pass lineupData.pagination, lineupData.emptyState and lineupData.lineupAd directly. LineupAdvertisementFactory already takes LineupFragment.LineupAd. PaginationFactory and EmptyStateFactory probably need matching overloads, and I still need to check those. The bookmarks path keeps calling PaginationFactory with data.pagination.paginationFragment, so the fragment-based overload has to stay.

The button is the awkward part. The lineup's button is now a bare link, with a url and a title but no button type, so ButtonFactory.build has nothing valid to consume. I could invent a Button from the link, or map it to a Link the way CardOptionFactory now builds Links from onLink fields. But Lineup.button expects a Button, and faking a type would mislead the UI. I set it to null and leave a comment explaining why. Tests should check that each renamed field carries its value: identifier, picture, and lineupAd built with the block identifier. They should also check that the card filter is still applied and that button is null even when the data contains a link.